The title bar has two places that can create the share popup lazily. When it is created through the first path, the popup gets an action listener that tracks the share event, opens the personal/user-center plugin, forwards tracking calls, and triggers refresh. When it is created through the second path, the one driven by H5 pages, none of that is wired up, and the current page URL is not passed in either. Sharing, tracking, opening the user center and refresh should behave the same whichever path creates the popup.

Right now the first creation site in PAKitchenTitle builds a SharePopupWindow and gives it an anonymous ShareActionListener inline. That listener's onShow reports "新导航"/"分享" through listener.onTrack. openUserCenter opens the first entry from ADPluginManager.getPersonalPlugins() via ADOpenPluginManager. trackAction and onRefresh forward to the outer listener. The later method that calls setShowByH5(fromPage) also creates the popup when it is null, but it only sets SharePopupWindow.fromPage afterwards. So if that path runs first, the popup has no action listener, and because the popup is then non-null the first path never attaches one. That explains the missing tracking, user-center and refresh behaviour on H5-driven shares.

I'd rather not copy the anonymous class into the second site. I'll move it into a single final field, shareActionListener, and pass that field to setActionListener in both places, so the two paths cannot drift apart. The field only reads the outer listener when a callback runs, not when it is built, so a listener assigned later still gets the calls. I'll also call popup.setPageUrl(curUrl) in the H5 path, so the popup knows the page it is sharing. I still need to check whether the first path sets the page URL somewhere outside the lines I'm touching. The title bar colour and text colour settings also appear only in the first path. I'm leaving those as they are for now, but they are worth a look.

A test should create the popup through the H5 path first, then trigger onShow, openUserCenter, trackAction and onRefresh. Each should reach the outer listener or open the plugin, and should do nothing harmful when listener is null or the personal plugin list is empty. It should also check that the popup receives the current page URL.